In the trend detail test, after Bob posts a reply to Alice, the test checks only the view model's comment list and the repository's comment count. It never checks that the screen shows the new comment. A bug where the list never re-renders would still pass. The test should also confirm that the comment list on screen grows to three rows.

Today the test waits for model.commentItemList to reach size 3, asserts the third comment's text, and checks that newsDetail(501) reports a commentNumber of 3. All of that is data-level. If the adapter is not notified, or the layout does not rebind, nothing fails. I want one assertion on the actual views. The comment RecyclerView sits inside the scrollView of the TrendDetailBinding. The scroll view's first child is a container, and the comments list is probably that container's last child, so I reach it by position, which the other tests in the project also do.

Looking it up by position is fragile. Other tests have had their child indexes shifted by layout changes, and a reorder here would break this one as well. The list fills asynchronously, so I wrap the check in await rather than asserting right away, waiting until the RecyclerView's child count is 3. That needs the ViewGroup and RecyclerView imports.